When a premium user types a question before the chat's API key has finished loading, tapping send shows the question and then nothing else happens: no answer and no error. Requests that do go out are also malformed. The opening prompt is sent as if the assistant had written it. The personality instruction never reaches the model. Every follow-up repeats the user's question and includes the "Typing" placeholder as chat history. Questions asked early should wait for the key and then get an answer, or show a failure message. Each request should carry the intended roles and the conversation exactly once.

Right now `callAPI` returns immediately when `api_key` is null. Nothing calls it again, so a question sent during the key fetch is dropped and its placeholder bubble stays on screen. The fix is to start a fetch through `fetchTextFile` from that early-return branch. On success it hops to the UI thread with `runOnUiThread` and calls `callAPI(question)` again. On failure it adds a "Failed to load response due to …" bubble. This also covers the case where an earlier fetch failed, since the user's next send retries it. The retry relies on `fetchTextFile` having set `api_key` before `onApiKeyFetched` fires. Otherwise the second call would fetch again, so that ordering still needs a look. I also want to confirm that `addResponse` is safe to call from the failure callback's thread.

The payload has three problems. In the first-response path the astrology prompt goes out with role "assistant". The model's only user turn is then the "FirstApiResponse" marker, which the code appends as if it were the user's message. The prompt should be the user's message, and the marker should not be sent at all. So I give the prompt the role "user" and skip appending `newUserMsg` when the question equals "FirstApiResponse".

In the normal path, by the time `callAPI` runs, `messageList` already ends with the question and its placeholder. The check `messageList.size() == 1` therefore never holds at the start of a conversation, and the system personality message is never added. The loop over the whole list also sends the question twice and sends the placeholder as an assistant turn. The start-of-conversation condition becomes `size() == 2`, and the history loop iterates `subList(0, size() - 2)`. The question is still appended once at the end. A different approach would be to add the bubbles after the call. But the rest of the activity builds the list that way, and changing that order would touch more code than trimming the view of the list here.

Separately, the delayed reveal of split responses posts through a fresh `Handler` on the main looper each time. I switch both posts to the activity's existing `handler` field. That probably keeps the pending reveal steps tied to one handler the activity can manage, rather than scattered across anonymous ones.

For tests, a `messages` helper should parse the request body's `messages` array into "role: content" strings. Then the assertions check structure instead of doing substring searches on raw JSON. The existing flow test should pin down two things. The first request holds exactly one message, a user prompt starting "Dive into" that includes the house-6 text. The follow-up carries exactly the two assistant replies plus "user: What about work?", with no duplicate and no placeholder.

A new test needs the key endpoint to answer slowly. I add a volatile `keyDelayMillis` that the dispatcher applies as a header delay on the geturl response. With the delay at 500 ms, the test puts the user into premium, asserts that `api_key` is still null, and sends "How is my health?". It then waits for the reply bubble. The captured request should hold exactly two messages: the personality system message first, then the user question.